On the product detail screen, tapping the tech-spec or user-manual entry crashes the app when the product never loaded (for example, an unknown product id). Nothing should open in that case. The tap should behave like a product with no sheet or manual. A screen whose load failed should degrade gracefully instead of taking the whole app down.

Right now onTechSpecClick and onManualClick in the presenter dereference view.productDetail straight away: view.productDetail.getProductFileEntity().getHelpSheet() or getHelpManual(). The doc comment says the method expects productDetail to be set before it runs. When the backend has no such product, the detail stays null, and either tap throws a NullPointerException. The simplest fix that fits the existing logic is to treat a null productDetail the same as an empty file name. So the condition becomes "productDetail is non-null and the name is non-empty". Otherwise it falls through to the existing else branch, which shows the content_making hint through AppUtils.showHintDialogAligned. I'd rather not add a separate early return or a distinct message. A missing detail and a missing file mean the same thing to the user, and reusing the branch keeps both handlers symmetric. I'll update the doc comment to say null counts as a missing name. I'm not adding a guard on getProductFileEntity() itself; that probably still needs a look.

The test should build the activity with productId "P999", which the backend doesn't know. It should assert that productDetail stays null, then call both presenter handlers with a null View. It should check that no activity was started, meaning no PDF reader, and that nothing throws.